The data-binding classes, starting with ChatInputBinding's id-to-slot table, look up view ids through R.IdRes, which does not match the standard resource class the rest of the project uses for ids. We want every binding's static id table to point at the ordinary R.id entries, so the views resolve against the real resource ids and the slot numbers still land on the right views.

ChatInputBinding fills a static SparseIntArray, sViewsWithIds, that maps eleven view ids (toggle_btn through gift) to slots 1 to 11. Per the class comment, those slots must line up with the casts in the private constructor: slot 2 is the EditText and slot 9 the progress bar. Every key is read as R.IdRes.something. The same pattern shows up across the other binding classes, including those whose table is named viewIds and those that go through a local sparseIntArray alias. CoinPurchaseBinding already uses R.id.content next to the fully qualified com.galtavik.happy.R.IdRes entries. That tells me R.id is the convention the project expects, and R.IdRes is the odd one out.

I will only change the resource class reference, so each put uses R.id with the same field name and the same slot number. Renumbering or reordering would break the slot-to-cast link that the comments in ChatInputBinding and ConfirmDialogBinding7 warn about. Where a class qualifies the package explicitly, I keep that qualifier and switch only the inner class. Every binding that still references R.IdRes has to move together. Some of them may not be in the set I'm looking at, so a project-wide search is worth doing. A test should inflate the chat input layout and check that slot 2 resolves to the EditText and slot 9 to the progress bar.